On the self-management evaluation screen, which lists this class's students with their term scores and a leading "全班" cell, nothing can actually be evaluated yet. Select mode lets me tick students, but pressing the menu item again with ticks does nothing. Tapping "全班" does nothing, and tapping a student outside select mode does nothing. Wanted: the ticked students are evaluated together, and tapping "全班" evaluates the whole class. Tapping a single student opens their existing evaluation if they already have a score, and otherwise starts one. After an evaluation is saved, the list refreshes so the new scores appear.

Right now the item click handler in OwnManageActivity only does anything when selectMode is on and the tapped row has a non-empty id. In that case it flips isSelect and refreshes the row. The "全班" cell has an empty id, so it is ignored. Ordinary taps outside select mode are ignored too. In onOptionsItemSelected, the select menu item turns select mode on, or shows "请选择学生" when nothing is ticked. When students are ticked it falls through and does nothing. The screen lists and picks students but never leads to evaluating them.

I'll route every case through one helper that opens OwnEvaluateOneActivity for a result. It passes objType, userId and userName, a title, the student ids joined with commas as studentId, and an isEvaluate flag. The tap handler first checks for an empty id. That means the "全班" row, so it gathers the ids of every other student and uses the cell's XM as the title. It does this whether or not select mode is on, which seems right: tapping the whole class shouldn't toggle a nonexistent checkbox. Next, in select mode a tap toggles as before. Otherwise a single student is evaluated with isEvaluate set to score != 0. A score of 0 is displayed as "未评", so non-zero is the only signal I have that an evaluation already exists. That way a scored student opens their saved evaluation for viewing.

For the ticked case, the menu handler builds the title by joining the selected students' XM values with "、" and reuses checkedIds(), always with isEvaluate false. Group and whole-class evaluations are always new ones. I'm leaving select mode on after launching; whether to reset it is a separate question. On return I override onActivityResult and call loadData() only when the request code matches and the result is RESULT_OK. A cancelled evaluation then doesn't cause a pointless reload. The evaluation screen presumably sets RESULT_OK on a successful save, and I still need to confirm that.

Tests should pin down several things. The tick-then-menu flow launches the evaluation screen with the joined names as title and isEvaluate false. Submitting there sends the comma-joined StudentIds. Receiving the OK result triggers a second student fetch. Tapping "全班" passes every student id and the objType. A single tap passes one id, with isEvaluate depending on whether the student has a score.